The UI code's class names no longer say what the classes do. The drawing context every screen paints with is called by one name while it acts like a J2ME Graphics object. Math and string helpers sit in a class named as if it only logged errors. The cached texture type has a generic image name. Reading the text renderer and the screens is confusing because of this. I want these types renamed throughout the UI so each name matches its role, with no change to rendering, measuring, blinking or cache behaviour.

TextRenderer is a static facade over text drawing, and it leans on three types whose names mislead. Every draw entry point (drawStyled, drawStyledFrom, drawStyledAlt, drawWithFont, drawAligned, drawText, drawTextWith, drawTextCore, drawPlain, drawDefault, drawMeasured, drawMeasuredAlt, drawBlinking) takes a Canvas. It also calls static methods on Canvas: measureText when a width is not yet cached, getFont and getSizedFont to fetch a BitmapFont, and checkGraphics inside ensureReady. The blink in drawBlinking uses ErrorLog.abs on frameCount % 20. The style clearing loop casts tokenCache entries to Image before disposing them.

The drawing context is a translation, a clip, a shape colour and anchored, transformed image drawing, modelled on J2ME Graphics, so I'm naming it Graphics. ErrorLog carries abs, split, trim, describe and log, which is mostly maths and string work, so MathUtil fits better. The cached token textures become CachedImage. The names in the other screens and renderers move at the same time: BaseScreen, ScrollBox, ListModel, Callback and Strings get new names elsewhere. So this file has to follow, or it stops compiling.

I considered keeping the old classes as thin subclasses or forwarders so callers could migrate slowly. Graphics is final, and two names for one drawing context would keep the confusion I'm removing. A straight rename across every caller is cleaner. The parameter in TextRenderer's methods can stay named canvas. That keeps the change to types and static references, and behaviour doesn't move with it. Renaming the parameters too would touch every method body for no gain.

Behaviour must stay identical. Measured widths still subtract layout.charSpacing when the text is longer than one character. drawTextCore still fetches the font again after a moveType 10 draw, because the scale sits on the font's shared data. drawBlinking still uses color1 when the absolute frame remainder is 10 or more and color2 otherwise, always with align 2. drawMeasuredAlt still asks for size 75. ensureReady keeps its current shape: it calls checkGraphics, swallows any exception and returns false. The token cache loop keeps its unchecked cast over the keySet and only changes the element type it casts to. I need to confirm that CachedImage still exposes dispose() with the same meaning.

Every other user of these types has to move together. That includes MenuScreen2 (its paint signature, icon field and describe call) and TextRenderer2 (its drawPlain and drawRich signatures, styleMetric, measureText, and split/trim/log). Probably many more screens reference Canvas, ErrorLog or Image. I'll search the project for every remaining reference, including imports and any reflective or string-based lookups, before calling it done. I also need to check that nothing else in the package already declares a Graphics or MathUtil that would clash.

Mainly this needs to compile cleanly with no old names left. Beyond that, a few small checks would pin behaviour. Measuring a multi-character string should return the measured width minus charSpacing, and the second call should hit fontCache. drawBlinking should pick color1 at frames 10 to 19 and color2 at 0 to 9 of each 20-frame cycle. Clearing styles should dispose every cached token image and empty tokenCache and widthCache. A quick visual check of a menu screen would catch any draw call that ended up on the wrong type.